Item's two date fields, modDate and addDate, use a type named `a` from g.a.a.a, and nobody can tell what it is. Because Item is Serializable, whether it can be written out depends on that unknown type. The dates should use a plain, standard date type, so Item stays readable and reliably serializable.

Right now Item imports `a` from g.a.a.a and uses it for modDate and addDate, for getAddDate/getModDate, and for setAddDate/setModDate. The class Javadoc says every non-transient field must be serializable for an Item to be written out. With a type this opaque I can't check that rule, and callers get no hint about what they are handling. The cron class alongside is becoming CronExpression, and its getNextValidTimeAfter works in java.util.Date. So java.util.Date is the natural choice: it is Serializable, and it matches the type the scheduling code already uses. I keep a mutable Date rather than switching to a newer time API, so the change stays small.

Every caller of the four accessors needs updating. That probably includes the code that builds an Item from a Cursor and converts the stored columns, which still needs a look. Null dates must keep working in the setters and getters. A test should round-trip an Item through Java serialization, once with both dates set and once with them null. It should check that getAddDate and getModDate return equal values afterwards.